The activated-machine list screen cannot be opened by route path the way the other machine screens (unactivated list, unbind list, apply) are meant to be, so other modules cannot reach it by the path "/machine/activeMachine". When the user taps search from this screen, the search screen opens without knowing which product it belongs to. The screen also relies on calls that do not line up with the current popup, fragment-transaction and product-registry APIs. The screen should be routable, pass its product type along, and show its filter correctly.

MachineActiveActivity reads a productType and adds a MachineActiveFragment to R.id.container. When ProductRegistry reports the product as enabled, it also shows tvFilter with a SelectActSimplePopup. The calls it makes are hard to read: the popup opens through K0(), and the transaction runs through b() and k(). The product lookup goes through getProduct(...).isEnabled, and the selection handler is set through setOnItemSelected. These names are unclear and do not match the APIs the sibling screens are moving to. The class also has no route annotation, so a path-based navigator cannot find it. The search button starts MachineActiveSearchActivity with no extras, so the search always falls back to whatever default product it assumes.

I will annotate the class with @Route(path = "/machine/activeMachine"), following the paths being given to MachineUnActiveActivity, EposUnbindActivity and MachineApplyActivity. I will use add/commit on the transaction and showPopupWindow() on the popup. I will use ProductRegistry.select(productType).isEnabled() and assign the onItemSelected property, which is the same shape the unactivated screen uses. I could keep the old setter-style listener, but the other screens are moving to the property, so consistency wins. The search launch gets "productType" to productType. Whether the search activity reads that key still needs a look.

A test should pin down three things. First, the route path resolves to this activity. Second, the search intent carries the current productType extra. Third, the filter stays hidden when the product is not enabled, and picking a policy calls fragment.reloadWithPolicy. The default productType of 0 should still behave as before.